The player's module presenters still log through the old LogUtils helper, while the rest of the player code is moving to TvLog2. Today the egg-info overlay presenter, the play-speed tips presenter, the recommendation presenter and the pause-view presenter each write their traces through LogUtils, so their output does not go through the same logging path as the code already on TvLog2. Move these presenters onto TvLog2 with no change to messages, tags or levels, so that logs from the player's overlay modules are handled in one place and read consistently during debugging.

In VideoEastEggPresenter every trace goes through LogUtils. There is an info line in onEvent that prints the event name, an info line at the start of initInfoList, error lines in onVideoUpdate, updatePosition, updateStats and updateVideoInfo when mMediaPlayerMgr is null, a debug line in updateInfoItem, and an info line in onViewHide. None of these affect control flow. The early returns in the update methods happen whatever logger is used, and updateInfoItem still drops items that arrive before mVideoInfoList has been filled.

The need is consistency, not a bug. Some presenters already use a mix of LogUtils call shapes: RecommendViewPresenter uses the short LogUtils.i, while this file uses LogUtils.info, error and debug. TvLog2 offers info, error and debug with the same (tag, message) signature, so each call moves over one for one at the same level. I'll keep the tag, the message text and the level exactly as they are, so anyone who filters logs by TAG or by message still finds the same lines. One point needs care in RecommendViewPresenter: LogUtils.i has to become TvLog2.info, not a guessed i method. Its warn or verbose calls, if any remain in the parts I haven't edited yet, also need a look to make sure TvLog2 has a matching method.

I could have added a thin adapter, or made LogUtils forward to TvLog2 so that no call sites change. That would hide the migration, though, and keep two names for one thing. Editing the imports and call sites directly is mechanical, easy to review, and lets LogUtils be retired later. This file uses no other LogUtils member, so swapping the import leaves nothing dangling. The one thing I have to make sure of is that no LogUtils reference is left in any file I touch, or the build fails on the removed import.

The same change runs through PlaySpeedTipsPresenter (info in onEnter, and debug lines in onEvent and showPlaySpeedTips), RecommendViewPresenter (all the i calls become info) and PauseViewPresenter (the error, debug and info lines around notifyEventBus and notifyKeyEvent). Other presenters in this module probably follow the same pattern. I'll search the project for remaining com.lanvenex.utils.log.LogUtils imports rather than assume the set is complete.

Since behaviour shouldn't move, testing is mostly compile-level and regression-level. The module must build with no LogUtils import left in these presenters. If there are existing tests for VideoEastEggPresenter, they should still pass with unchanged results. The open_egg_view path should still create the view, the update methods should still return early on a null mMediaPlayerMgr, and onViewHide should still remove the position and stats callbacks while keeping mHandler. It's also worth checking once on a device that the tagged lines show up at the expected levels through TvLog2.